The view-binding subclasses name their listener-registration helper inconsistently: injectFields, injectViews, bindViews or registerBinder, depending on the file. We want one name used everywhere, so the classes read alike, are easier to compare and maintain, and can be searched or changed together.

In MyBoxFragment2, onCreate swaps this.injector in as the current OnViewChangedNotifier. It then calls a private helper, injectFields, which registers the fragment as a listener on that notifier. After that it runs super.onCreate and restores the previous notifier. The other subclasses follow the same pattern, but the helper is called injectFields, injectViews, bindViews or registerBinder depending on the file. None of the names says much, and the mix makes the classes harder to compare. I'm renaming the helper to init_ everywhere, including the activity.

This is a pure rename. The helper's body, the order of the swap, the registration, the super.onCreate call and the restore all stay exactly the same. Because the method is private, each file only needs its declaration and its single call in onCreate updated. I'll still grep for any leftover old names in the files not listed here. No new test is needed. The existing behaviour should be unchanged: the listener lands on this fragment's own notifier, and the previous notifier is back in place once onCreate returns.